CentralMeterActivity does not compile against the project's pull-to-refresh layout and shared library. Its refresh and load-more completion calls use method names the layout does not provide, and its ViewHolder import points at an old package. Bring it in line with the other list screens so the build passes.

CentralMeterActivity reports list results through four callbacks. refreshSuccess and refreshError call rlRefresh.refreshComplete with 0 or 1, and loadSuccess and loadError call rlRefresh.loadComplete the same way. The pull-to-refresh layout now in the project offers refreshFinish(int) and loadMoreFinish(int), with SUCCEED as 0 and FAIL as 1. The old names no longer resolve. The other list activities, ReadMeterActivity, BillActivity and the finance screens, are moving to the same two calls. The library's ViewHolder also lives under com.jason.mylibrary.util now, not under holder.

I'm keeping the fix to matching the new names rather than adding compatibility aliases to the layout. That way every screen uses one vocabulary, and the 0/1 codes carry over unchanged. I still need to check that rlRefresh's declared type in this activity is the new layout class. I should also search for any leftover refreshComplete, loadComplete or holder.ViewHolder references elsewhere. A quick manual or UI check should confirm that a finished refresh and a finished load-more both collapse the header and footer.